On the Mine tab, the medal list is fetched again when a refresh event (code 10001) is posted on the event bus. If that reply carries no status at all, for example a server that answers an empty JSON object to every request, the Mine screen does not cope with it well today. It probably throws in the callback or fills the medal list from a reply that says nothing. Such a reply should simply be ignored: no crash, and the medal list stays empty. This is part of making the app robust against odd or late server replies.

The medal callback on the Mine screen probably reads the reply's status and compares it without first checking that it is there. It may unbox a missing number or call a method on a null string. Or it goes straight to the data list. Either way, a reply of an empty object ends up on a null path in the main looper, or it puts an adapter in a state that no real reply could produce. I want a reply without a status to count as "not a success" and to leave the medal adapter untouched.

I keep the guard in the medal handling itself. Making the shared JSON callback reject every status-less body would change behaviour for every request in one stroke, and those requests still need a look one by one. The edge case to keep in mind is that a status that is present but not a success should behave the same way as one that is absent: nothing is added to the list.

The test has to run a real round trip without touching the backend fixture. I start a bare loopback HttpServer that writes "{}" with length 2 for every path. I let the first Mine tab requests finish against the normal server, waiting until OkGo's dispatcher reports no running calls. Then I point http.proxyPort at the bare server and evict the connection pool so that no pooled connection keeps the old route. After that I post the MessageEvent with 10001, wait for the calls to end, and run idle() so that the callback executes on the main looper, where a crash would surface. Then I assert that rcl_medal's adapter has zero items. In a finally block I restore the proxy port to server.port(), evict the pool again and stop the bare server, so that later tests are not affected.